The shared utility, cache and widget libraries have been reorganised. Packages moved from `callback` to `helper` and from `base.cache` to `common.cache`, and many methods and listener types were renamed. The community feed fragment still uses the old names, so it no longer builds. It should build again against the new API and behave exactly as before. That covers cache-first loading of posts and labels, the delayed refresh, the sort popup, the sliding publish panel and its status-bar handling, touch feedback on buttons, and how post-change events update the list.

Right now `CommunityFragment` imports `CacheStore` from `com.allaren.base.cache` and `ThreadUtils`, `TitleBarHelper` and `AppTimer` from `me.jaldavan.util.callback`. It also calls methods such as `CacheManager.loadCache`, `isExpired`, `ThreadUtils.postDelayed`, `ListPopup.setSelection`, `PanelController.open/close/release` and `ViewUtils.scaleDownDefault`. Those names now live elsewhere or carry new names. The sibling screens are being moved the same way: the label-details activity, `UserFragment` and the post-details activity. So this is a mechanical port of one more caller, and the job is to keep its behaviour intact.

Most of the mapping is one to one. `loadCache` becomes `getListAsync` with the same key, class and callback. `isExpired` becomes `isStale`, and the negation stays in place, so fresh cached posts still skip the network. Both `postDelayed` and `runOnUiThread` become `ThreadUtils.runOnMainThread`; the delayed refresh keeps its 100L argument. `AppTimer.OnTickListener` becomes `TickDispatcher.TimerTickListener` with the same `(time, date)` lambda. `ListPopup` becomes `MenuPopup`, where `setSelection` turns into `setItemTextColor` and `setOnItemSelectedListener` turns into `setOnItemClickListener`. `fitStatusBar` becomes `attachTopTouch` and still gets the title bar id and 8. `scaleDownDefault` becomes `setDefaultTouchFeedback`, `CacheStore.release` becomes `remove`, and `event.getType()` becomes `getAction()`. `AppFlags.useStableIds()` maps to `AppFlags.isFlagThree()`. What that flag means is unclear from its name, so I will add nothing beyond keeping the same call at both adapter sites.

The panel listener needs real care and cannot just be renamed. The old `IPanel.PanelListener.onPanelStateChanged(boolean collapse)` set `panelExpanded = !collapse`. The new `IPanel.PanelStateListener.onShow(boolean show)` passes the positive sense, so the assignment becomes `panelExpanded = show`. If I copied the negation across, the flag would be inverted. That would break `updateStatusBar` and any logic that reads the flag. `onPanelHidden(boolean shown)` maps to `onHide(boolean shown)`, and its body stays as is: it resets the dim layer and arrow by hand when `!shown`, because `onPanelSlide` ignores values outside 0..1. `setOnSlideListener` becomes `setUpdateListener`, and the `open`/`close`/`release` calls on `slidingPanel` become `show`/`hide`/`destroy`. That covers the toggle, `isKeepAlive`, `resetLazyLoad`, the publish buttons, the background tap and teardown.

I prefer porting call sites over adding a thin compatibility layer with the old names. The other screens are being moved directly to the new names. Leaving aliases would keep two vocabularies alive and hide future renames. It also cannot express the inverted boolean cleanly.

Edge cases still worth checking. The comment in the load path says a cache callback can arrive after `showLoading`. Whether `getListAsync` still calls back asynchronously, and on which thread, probably matches `loadCache`, but I still need to confirm it. `updatePosts` relies on only filling an empty list. `runOnMainThread(Runnable, long)` should delay the run, not execute it at once. `MenuPopup.setItemTextColor(sortType, color)` should still highlight the selected row. In `resetLazyLoad`, `panelExpanded = true` is set after `hide(true)`, and that ordering is kept.

Tests should pin down four things. Showing and hiding the panel must leave `panelExpanded` matching what is on screen. Fresh cached posts must skip the network, while an empty or stale cache must trigger a delayed refresh. The sort popup must highlight the current sort and report the clicked index. A post event with action 0 must remove the post, and any other action must update the post in place or insert it at the top.